Several test classes each carry their own private helper that looks up the thread ID for a set of phone numbers through the mms-sms threadID content URI. In one it is called threadOf and in another thread, and the bodies are near-identical copies. Any change to how tests resolve a conversation's thread has to be made in every copy, and the copies can drift apart. Tests should share one thread lookup so they stay consistent and easier to maintain.

Right now ConversationTest has a private threadOf(String...) that builds a content://mms-sms/threadID URI, adds one "recipient" query parameter per number, queries the resolver, and returns the first column of the first row. ComposeTest has a static thread(String...) that does the same through RuntimeEnvironment.getApplication().getContentResolver(). ConversationTest uses it for the thread_id of inserted MMS rows, for checking that a group send lands in the thread of both numbers, and for finding Anna's draft. ComposeTest uses it to check the group row and the per-number rows. I'll move this into a single static threadOf on the existing host.Host test-support class, since the tests already depend on the host package (HostSmsManager). A static method there needs no instance resolver, so it has to get the application's resolver the way ComposeTest's copy does. Keeping the name threadOf means the ConversationTest call sites only gain a Host. prefix.

Call sites switch to Host.threadOf, and ComposeTest gains an import of host.Host. Its Uri, Cursor and RuntimeEnvironment imports may no longer be needed there, which is worth checking. Behavior should stay the same. Recipient order still goes into the query parameters in the order given, so the multi-recipient group lookups resolve just as before. Like the old copies, the helper does not check moveToFirst, so an empty result would still fail at getLong. The existing assertions in both test classes already pin the shared helper down, so they should pass unchanged.